In RatingManager, the AnalyticsTracker dependency is held under the name contextHelper, in the field, in the constructor parameter and where it is passed to the feedback presenter. The name does not say what the object is, and it suggests a context utility instead of analytics. The dependency should be named for what it is, here and in the DI factory that builds RatingManager, so the code reads honestly and is easier to maintain.

RatingManager takes an AnalyticsTracker in its constructor, stores it in a final field called contextHelper, and later passes it to new FeedbackPresenter(activity, logger, contextHelper) in showFeedbackDialog. Nothing else in the class gives a reason for that name. It probably dates from an older type that was later replaced by AnalyticsTracker. I want the field and the parameter both named analyticsTracker. Renaming only the field would leave the constructor signature misleading, so both change. The rename is purely local. The type, the order of the parameters and the constructor arity all stay the same, so callers that pass arguments by position are not affected.

RatingManager_Factory also changes. It holds a Provider<AnalyticsTracker> named contextHelperProvider, takes it in its constructor, and calls get() on it in the spot that feeds RatingManager. To keep the naming consistent it becomes analyticsTrackerProvider everywhere. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing tests still pass, especially any that build RatingManager or show the feedback dialog. I should still search for any remaining contextHelper references tied to this dependency, for example in tests or logging.